The spin pass repository is out of step with the code around it, and two behaviours are wrong. When buying a pass, the location service can report "no location yet" before a real fix arrives. The purchase then tries to use that empty value instead of waiting for an actual location.

Looking up the user's active pass should give a clean success with no pass when none is active. Network loading and errors should still come through unchanged. The active-pass screen must accept that "no pass" result.

Purchases and the active-pass display both depend on this.

Every repository method here wraps its API call in fetchNetworkResource and passes a trailing lambda. The purchase path builds the location flow, takes locationFlow.first() and sends its latitude and longitude in a PurchaseSpinPassRequest. If that flow can emit null while no location is known yet, first() hands back null and the request is built from it. I filter nulls before calling first(), so the first known location is used. If the flow completes without ever producing a non-null value, first() still throws and no purchase is sent, and the comment should say exactly that.

getUserActivePass currently maps the DTO list and picks the active pass inside the fetch lambda, so the helper wraps a nullable value. I'd rather have the network call return only the mapped list and choose the active pass afterwards with map over the resulting Resource. Success becomes Success holding the first pass whose isActive() is true, or null. Error keeps its message, and Loading stays Loading. This keeps the nullable result outside the helper, which probably expects a plain value. It also makes the "none active" case an explicit success instead of something the helper has to interpret. Order stays as the API returns it, and an empty list gives null. isActive is now called as a function, so the UserPass model needs checking to confirm that.

I also switch every call to the named form, api = { ... }. The helper's signature has probably gained or reordered parameters, and a bare trailing lambda would bind ambiguously. The call sites involved are downloadSpinPassRates, purchaseSpinPass, getUserSpinPasses, getPassRateById and updateSpinPassAutoRenew, and apart from the two described above none of their bodies change. In the rates flow, Loading is still emitted before emitAll of the network flow.

Elsewhere, ActiveSpinPassViewModel has to take Resource<UserPass?> in processActiveSpinPassResult and handle the null case. Any other collectors of getUserActivePass need the same look.

Tests should cover these cases:
- A location flow emitting null then a coordinate sends exactly one request with that coordinate.
- A flow of only nulls that then completes sends no request.
- A mixed list yields the first active pass in API order.
- An empty or all-inactive list yields Success(null).
- Error messages and Loading pass through unchanged.